The video picker screen leaks its media-store cursor: the query result is never closed, whether or not any videos are found. Pressing back also sets the result only after the activity has begun finishing, so the caller may not receive it. Both should be fixed.

The method that loads videos queries the content resolver with a sort order, then either returns false when getCount() is zero or iterates with moveToNext() and returns true. On neither path is the Cursor closed, so every visit to the screen holds a database cursor until garbage collection, which Android typically reports as a leak. I am closing it on both return paths. A try/finally or try-with-resources would also cover the case where an unexpected exception escapes the loop. For now, explicit close calls at each exit keep the method's shape simple, since the loop body already catches its own exceptions. The query could also return null, and that still needs a look, because the count check would then throw before anything is closed.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity. Only after that do getIntent() and setResult(RESULT_OK, ...) run, so the result may never reach the caller. I am moving the super call after setResult. The trailing finish() stays, and is probably redundant. A test should check that backing out delivers RESULT_OK to the launching activity.